The media snapshot class stores its data in types with unclear names. Its segment, trailing-part and rendition lists, its header map and its DRM data all use these types, and the last-element lookup does too. Anyone reading or calling it has to guess what they are, even though its own doc comment says they are plain list and map copies. The public fields should use the standard Guava immutable collection types and the media library's DRM type, so callers and the doc comment match what is actually stored. Behaviour must not change: the same copies are made and the total duration comes out the same.

Today the constructor copies segments and trailingParts through e81.j, copies a map through bj2.a, and stores drmInitData as uf0. The total duration takes the last element through zp2.Y. If trailingParts is not empty, it uses the last part's m plus k. Otherwise, if segments is not empty, it uses the last segment's m plus k. Otherwise it is 0. The class doc already describes these as list and map copies, and the field types give no hint of that. The names e81, bj2, uf0 and zp2 are unclear, and that is the whole problem: the data and the logic are fine, but the public surface cannot be understood.

I am replacing them with ImmutableList.copyOf, ImmutableMap.copyOf and Iterables.getLast, and typing the DRM field and parameter as DrmInitData. The alternative would be to keep the helpers and only rename them. That leaves a private wrapper where Guava already gives the exact semantics the doc promises, so I am using the library types directly and rewriting the doc comment to name them. The duration branch structure, the casts to c31 and e31, and the field pairing all stay as they are. The headers field is filled from the renditions parameter and the renditions field from headers. I am not touching that here; it needs its own look.

On edge cases, Iterables.getLast throws on an empty iterable, but both calls sit behind isEmpty checks, so the empty playlist still yields 0. ImmutableList.copyOf and ImmutableMap.copyOf reject null elements, keys and values. I still need to check whether the old helpers tolerated nulls and whether any playlist parser can produce them. Because the field and constructor types change, every caller that passes uf0 or reads these fields as e81 or bj2 has to be updated. That work is probably part of the same wider effort and needs checking across the project.

A test should pin down three duration cases. A trailing part with m of 10,000,000 and k of 4,000,000 gives 14,000,000. The trailing part wins over a non-empty segment list. Empty inputs give 0. It should also confirm that the stored lists and map are unaffected when the caller later mutates its input collections.